In vehicle history playback, the seekbar runs one step past the last track point. The playback loop also walks one index past the end of the track list, so playback may fail or misbehave at the final point. The pause button has no effect either. Playback should stop cleanly on the last point, the seekbar range should match the track points exactly, and tapping pause should halt playback and show the play icon again.

Today seekbarHs gets a max of getHistoryPlayBackData().size(). The comment says there is one step per point starting at 0, so the last position has no point behind it. The playback thread does the same thing: it loops with i <= deviceTrackingList.size() and guards the fetch with size() >= i. When i reaches size, deviceTrackingList.get(i) is out of range. That is a classic off-by-one. The fix is to bring all three bounds into line: max becomes size() - 1, the loop runs while i < size(), and the guard becomes size() > i. With the loop bound fixed, the guard is mostly redundant. I'll keep it anyway so the two read consistently. One edge case is an empty list, where the max would be -1. That probably needs a look, depending on how addRoutOnMap and the caller handle no data.

Separately, onClick has cases for play and imgStop but no case for imgPause, so tapping pause does nothing. I'll add a case that sets isPlay to false and switches imgPlay back to ic_play. The loop's comment says a pause ends it early, and I'm relying on that. I still need to confirm that the loop actually checks isPlay. A test should play to the end and check that the seekbar stops at size() - 1 with no exception. It should also pause mid-track and check that currentIndex stays where it was.